When a stored offline message is resent to a contact, the resend goes out under a brand-new message id. The recipient's stop-forwarding receipt then refers to that new id, so the stored message never gets marked as delivered and may keep being resent. Resends of a stored message should carry that message's own id, so the receipt clears it.

Right now sendOfflineMessage(String destUid, String value) treats value as a stored message id. It looks up the text with getMessageById and calls the three-argument sendOfflineMessage with writeLocal false. That overload always makes a fresh id with Smalfun.randMsgID() before building the packet. So the link between the stored row and the packet is lost. When the peer answers with its stop-forwarding receipt, the id in it matches nothing we hold, and the stored message stays undelivered.

My fix is to let the caller choose the message id. I add a four-argument overload that takes messageID, and I move the body there without the randMsgID call. The three-argument signature stays, and it just passes a random id, so callers that send a new message behave as before, including writing locally with that id. The resend path passes value straight through. With writeLocal false nothing is written locally, so reusing the id creates no duplicate row. The javadoc says each send still gets its own msgID separate from messageID, and I leave that as it is. A test should resend a stored message, check that the outgoing packet carries the stored id, and check that a receipt for that id marks the message delivered.